Notification badge updates sometimes crash or misbehave when the badge event is posted from a background thread. The notification screen's handler then touches the UI off the main thread. Badge refreshes and list reloads should always run safely on the UI thread, whichever thread posted the event.

Right now onUpdateBadgeEvent in BaseNotificationFragment is annotated with a plain @Subscribe. EventBus's default thread mode is POSTING, so the handler runs on whatever thread posted the Intent. The comment says badges are refreshed for every event and the list below is reloaded in some cases. Both are view work. If a service or network callback posts "BADGE_NOTIFICATIONS" from a worker thread, those view updates happen off the main thread, which Android doesn't allow.

The smallest fix is to declare threadMode = ThreadMode.MAIN on the subscription, which also needs the ThreadMode import. That way EventBus delivers the event on the main thread for every poster, and no single publisher has to remember to hop threads. Wrapping the body in runOnUiThread would also work, but it is noisier and depends on the activity being there. With MAIN, if the event is already posted from the main thread it is still delivered right away. Other subscribers to the same event probably need the same check. A test should post the badge Intent from a background thread and assert that the handler runs on the main looper.